Some call sites reach the app's labelled text field through ComposeSupport as LabeledTextField, but ComposeSupport has no such entry point, so those calls cannot resolve. They need to reach the same labelled text field, with the same arguments and masks, as the app's other entry points.

ComposeSupport today holds only small helpers such as packFourIntsToLong. Nothing in it leads to TextFields.labeled, the app's outlined text field. Code that calls ComposeSupport.LabeledTextField therefore has no target. The same composable is also being exposed under textField and LabeledTextField on ComposeUtils, so this looks like one function reachable under several holder names. I will add a static LabeledTextField here that forwards everything to TextFields.labeled unchanged. Its parameters are label, value, onValueChange, modifier, placeholder, error, supporting, enabled, keyboard, an unused slot, minLines, suffix, trailing, then the composer and the changed, changed1 and defaults masks.

I won't rebuild the field here or route through ComposeUtils. A direct forward keeps one implementation and adds no extra hop. The masks must pass through as they are; remapping them would break defaulting, for example bit 7 making enabled true. A test should check that each argument, and each mask in particular, reaches TextFields.labeled unchanged.